Two bugs show up in the speed-rank area. First, once a sync gives back a receipt, the stored exam certificate never gets it, so the certificate dialog on the rank tab shows no "存证回执" value. Second, on the practice calendar a day that shows three lines (date, "✓★", character count) can get clipped by the fixed row height, or end up out of line with the other days in its week. The certificate should carry its sync receipt, and calendar cells should show their text in full, top-aligned across each week.

Right now SpeedRankStorage.updateSyncReceipt writes only the receipt id and the sync time under its own keys. The latest certificate keeps an empty uploadReceipt, so the certificate dialog has nothing to show. The simplest fix is to do it inside updateSyncReceipt: after storing the keys, load getLatestCertificate() and save a copy with uploadReceipt set to the new id. Patching it at the call site in the sync code would spread the rule across callers. If no certificate exists yet, the let just skips it. Only the latest certificate gets stamped, which matches what the rank card shows.

In PracticeCalendarActivity, weekRow gives every cell a fixed height of dp(56). A cell with three lines can need more room than that, and baseline alignment in a horizontal LinearLayout can move cells down so their tops no longer match. My plan is to turn off isBaselineAligned, set dp(56) as a minHeight on each cell instead of as its height, and use MATCH_PARENT for the height. The row then grows to its tallest cell and every cell fills it from the top.

Separately, SpeedRankFragment.openContractSheet refreshes through sheet.view, but it should refresh the fragment's own view. That fix belongs with this work too.

In RankTabTest I extend the exam test: after the certificate is stored, trigger btnRankSyncNow, let the looper run, open cardRankCertificate, and check that tvCertReceipt reads "存证回执 " plus getLastSyncReceipt(). The calendar test checks that today's text layout fits inside the cell's height and that all cells in the week share one top.